The checklist's lazy-column builder still refers to state, scope and UI-state members by unclear names. The rest of the checklist UI now works against the standard Compose runtime and lazy-list types and the `app.checklist` model, and the section header content now takes a Compose `State`. This file no longer fits with its neighbours, so the screen doesn't build cleanly. I want the column builder aligned with those types and with the current UI-state property for the "show only incomplete" filter. The list must behave as before: headers followed by item rows, with checked items hidden when the filter is on.

Right now `ChecklistColumnContent` stores the screen state as a `p3_2` and receives the lazy column receiver as a `w_2`. It wraps its composable bodies with `c_2.c(...)` and adds the item rows through `lazyColumn.c(...)`. For each section it decides whether to filter by calling `isHideChecked()` on the UI state returned by `TravelChecklistScreenKt.uiStateOf`. When filtering, it keeps only unchecked items in their original order. A section with no remaining items gets no header and no rows. Otherwise it emits one header item keyed `"header_" + title`, then the item rows.

The other checklist files have moved on. `HeaderItemContent` now takes a `State` and renders against `LazyItemScope` and `Composer`. The screen file imports `TravelChecklistUiState` and the `app.checklist` model types. This builder still hands a `p3_2` into `HeaderItemContent`'s constructor, so the mismatch is concrete, not cosmetic. The UI state also probably exposes the filter as `getShowOnlyIncomplete()` now, not `isHideChecked()`. I need to confirm that on `TravelChecklistUiState`.

So I retype the stored field, the constructor parameter and the local copy in `invoke` to `State`. I change the receiver in both `invoke` overloads to `LazyListScope`, including the bridging cast from `Object`. Composable bodies go through `ComposableLambdaKt.composableLambdaInstance`, keeping the same group keys (-1168491239 for the header, -632812321 for the rows) and the `true` tracking flag. Changing those keys would disturb the composition's group identity. The rows use `LazyListScope.items` with the count, the key mapper and the content-type mapper already in place. I cast the row content to `Function4`, because `items` expects a four-argument item body (scope, index, composer, changed flags). `composableLambdaInstance` returns a lambda type that implements several arities, so the cast pins the right one. The header body goes to a three-argument slot and doesn't need one.

I'm deliberately keeping the single-item call through `w_2.a(...)`, with its `2, null` default-argument tail, and leaving the `s0.w_2` import in place. Rewriting it as a direct `item(...)` call would also work. But the static helper already handles the omitted content-type default, and changing it isn't required for the types to line up. I do need to check that the helper's first parameter accepts a `LazyListScope`. If it still declares the old type, that call site has to change too.

The filtering logic itself stays the same: the same per-item `isChecked` test, the same order preservation, the same empty-section skip and the same key scheme. Only the getter name on the UI state changes. `ItemKeySelector`, `IndexedKeyMapper`, `IndexedItemMapper`, `NullItemKeyMapper` and `ListItemContent` are passed through unchanged. Their own signatures probably need the same scope and composer retyping in their files, so they deserve a look alongside this one.

A test should pin down the behaviour, not the types. With the show-only-incomplete flag off, every section with items yields a header and all of its rows. With it on, only unchecked items appear, in their original order. A section whose items are all checked contributes neither a header nor rows. Header keys should read `"header_"` followed by the section title.